The draft DAO's methods carry long, entity-specific names like insertSynoLinDrafts and findByTruckTypeAndUserId. The other DAOs are moving to short verbs such as insert, update and delete. Callers meet a different naming style for each table, so the draft DAO should follow the same short pattern. Behaviour must not change.

Right now SynoLinDraftDao has insertSynoLinDrafts, which uses REPLACE on conflict, plus deleteSynoLinDraft, deleteByUid, updateSynoLinDrafts, findByUserId and findByTruckTypeAndUserId. RecruitBeanDao and SeekJobBeanDao are being cut down to insert, update and delete, so I'm doing the same here with insert, delete and update. For the two queries I'm using getDraftsByUserId and getDraftsByUserIdAndType rather than the queryByUserId form the other DAOs take. The "Drafts" in those names helps in call sites where draft and job lists sit side by side. deleteByUid already reads well, so it stays as it is. The annotations, SQL, conflict strategy and parameter order all stay the same, and userId is still passed first.

SynoLinDraftDaoImpl has to override the new names, and its comments that mention the old ones need updating too. Every caller probably needs a look as well, since the compiler will flag any old names that are left. A test should check that insert still replaces a row with the same uid and that getDraftsByUserIdAndType still filters on both columns.